Saving an image can leave the output file open: if writing the bytes fails, the stream is never closed. Separately, when the album scan finishes without a content URI, the completion logging crashes. Saving and album updates should clean up reliably and never crash on logging.

In the base64-to-file save path, I open a FileOutputStream, write, flush and close it by hand. If write or flush throws, the catch returns false and close is never reached, so the descriptor leaks until finalization. Wrapping the stream in try-with-resources closes it on every path while keeping the existing catch and the true/false return unchanged. I'd rather do that than add a finally block with a null check and a nested try around close.

In updateToAlbum, the MediaScannerConnection callback passes a Uri that can be null when the scan fails, and UriUtils.uri2File might also return null. Either way the current getAbsolutePath call throws inside the scanner callback. I'll guard both and fall back to logging the Path argument the callback already receives. A test should check that a null Uri logs the path without throwing, and that a failed write still returns false.